Popups across the app are built through `com.lxj.xpopup.Popups.PopupBuilder`. That does not match the XPopup library's builder, `XPopup.Builder`. We want every popup, including the game-recommendation view's dialogs, to go through the standard `XPopup.Builder`, so that the code builds against the library and behaves the same as before.

In RecommendMobileGameView, two places create a CommonPopupV2 and show it with `PopupBuilder(context).asCustom(popup).show()`. The import is `com.lxj.xpopup.Popups.PopupBuilder`. The XPopup library exposes its builder as `XPopup.Builder`, so this import probably no longer resolves against the library version in use. The same pattern appears in CommonPopup, SimpleAttachPopup, GamePackageHelper, ExitPopup and many other popups. The real builder takes the same context argument and the same chained options, such as `hasShadowBg`, `dismissOnTouchOutside`, `isDestroyOnDismiss` and `atView`. That means each call can be swapped one for one, keeping its options as they are.

I'll make the change across the project rather than add a local wrapper or typealias named PopupBuilder. A wrapper would keep a name that nothing upstream defines. Afterwards I need to grep for any leftover `Popups.PopupBuilder` references. A build is the main check. A quick manual test should confirm that the recommendation popup still appears when the view is tapped.